The constants in AppConfig have misleading names. The help-desk IM number is called PAY_ID, and the SMS-code kinds are called TYPE_ONE, TYPE_TWO and TYPE_THREE. Callers can't tell what they mean without reading the comments. Give them names that say what they are, so the chat and register/login code reads clearly.

AppConfig holds "ralnetix_kefu" under the name PAY_ID, but the comment says it is the customer-service IM number. Every chat entry point passes it to setServiceIMNumber: the chat callbacks, RaiseDetailViewModel, the bail activities, ServiceDialogFragment and MineViewModel. The SMS-code kinds 1, 2 and 3 are register, SMS login and find password, yet they are named TYPE_ONE to TYPE_THREE. In RegisterActivity that makes the title and hint branches hard to check. I rename them to SERVICE_IM_NUMBER and to CODE_TYPE_REGISTER, CODE_TYPE_SMS_LOGIN and CODE_TYPE_FIND_PASSWORD. The values stay the same, so the bundle "type" ints and the chat number behave as before.

I leave MODE_ONE to MODE_FOUR alone for now. That keeps this change purely a rename of these two groups. Every reference has to move in the same change or the build breaks, and that includes RaiseJobsTest and MyBidsTest. I still need to search for other users of TYPE_* before I finish. The existing tests that assert the chat intent extra equals the constant should keep passing unchanged in meaning.